When an ApiClient is built with a lifecycle client id (the auto-managed path), the builder never asks for the process's shared helper for auto-managed clients. That path should obtain that single, process-wide helper, so every auto-managed client goes through the same one.

Right now the builder creates the ApiClientImpl and adds it to ApiClient.instances. When lifecycleClientId is zero or more, it goes straight to throw null without touching any auto-management helper. The condition is exactly lifecycleClientId >= 0, so the helper should be fetched only inside that branch. Negative ids stay on the plain path and return apiClientImpl as before. The throw null remains after the new call. That path still never returns, which needs a separate look, and I am not relying on it.

Nothing provides the helper yet, so I need a small final class in the common api internal package. It holds one instance, created eagerly in a static field and returned by getInstance(). Eager static initialisation gives one object per process and is thread-safe without extra locking. I prefer this to building a helper for each client, because the whole point is one shared helper. A test should check that getInstance() always returns the same object.